The credit orders screen in the field app has several bugs. Clearing the search box leaves the list blank instead of bringing all orders back. If the tab is toggled before the first fetch returns, the app crashes. A failed fetch leaves the loading dialog spinning forever. An order due for delivery later today is counted as after today. Date parsing breaks on phones set to a non-English language. Search results also show different amounts from the normal list, with no currency, discount or net amount. The screen should behave the same in all these cases.

Several separate faults sit in this fragment, and I want to fix them together because each one leaves the screen broken or inconsistent. The search listener's empty-query branch sets isSearch and clears filteredList, but it never tells filteredAdapter and never calls toggleOrders. FilteredAdapter reads filteredList live, so it is left out of sync, and the visible list stays whatever it was. Clearing the query should notify the adapter and run toggleOrders so the full list comes back from creditOrdersList. I am assuming toggleOrders swaps the visible list according to isSearch. I still need to check that it does.

In the filtering code for the pending and active tabs, creditOrdersList is null until the first fetch returns, and the code deliberately throws NullPointerException when that happens. A user who taps a tab early crashes the app. I will return without changing the list instead, which fits a fetch that is still on its way. Once the fetch finishes and calls toggleOrders, the list fills in normally. searchList has the same problem because it iterates creditOrdersList with !!. I will switch that loop to orEmpty(), so a search before the data loads just finds nothing.

In the fetch, the catch block only logs. The dialog is dismissed only on the success path, so any exception leaves mDialog up for good. I will dismiss it in the catch through activity?.runOnUiThread. That callback probably runs off the main thread, and the fragment may already be detached, hence the null-safe activity.

checkIfDeliveryDateIsAfterToday compares the delivery time against the current moment, so a delivery later today counts as after today. I will move the reference time to the end of the day, 23:59:59, before formatting. Anything during today then returns false, and only a later date returns true. The format-and-parse round trip still drops milliseconds, so a delivery at exactly 23:59:59 compares equal and is not after today. That boundary is fine. Separately, the code parses Date.toString() output with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy") in the default locale. toString always produces English day and month names, so on non-English devices the parse fails. Passing Locale.US matches what toString emits. I am not changing the other SimpleDateFormat, which uses only numbers. The zone abbreviation in zzz may still be fragile, but that is outside this fix.

FilteredAdapter prints only grossAmount with no currency, while its doc says it leaves out the currency prefix, discount and net amount that the regular Adapter shows. I will make it match: gross shown as grossAmount plus totalDiscount, then the discount, then grossAmount as the net, each prefixed with the currency name and ". ". I need to confirm that the regular Adapter really uses these fields and this prefix, so the two views agree. I will use userInfo!! the same way, which assumes userInfo is loaded before any search results render. The doc comments on the adapter, the search listener, the tab filter, the catch block and the date check all need updating to match the new behaviour.

Tests should cover these cases. checkIfDeliveryDateIsAfterToday should return false for a time later today and true for tomorrow. Toggling a tab with creditOrdersList still null should not throw. Searching with an empty query should bring back the full list. The date parse should succeed under a non-English default locale such as French.